In the calendar screen, the confirm handlers for the time picker and the date picker are hard to read. Their locals are named m1, m2 and w, so you can't tell which holds the hour, minute, month, day or the formatted date. The date handler also declares two values, y and o, that it never uses. I'd like both handlers tidied so each variable's name says what it holds and the unused values are gone. What they display must not change: the time and date text, the padding and the weekday label should all look exactly the same.

Both confirm handlers work the same way. The time handler builds a string from timepicker.getCurrentHour() and another from getCurrentMinute(). The date handler builds one from datePicker.getMonth()+1 and one from getDayOfMonth(). Each string gets a leading "0" unless its length is more than 1 and less than 10. The results are then joined: into "hour:minute" for tv_partTime, and into "year-month-day" for tv_dateTime. The date string is also passed to getWeekDayString for tv_week. The trouble is only the names. m1 and m2 mean hour and minute in one handler and month and day in the other. w is the formatted date. y and o are read from the picker and then never used, which suggests they matter when they don't.

I'll rename in place: hour and minute in the time handler, month and day in the date handler, and date for the joined string. I'll drop y and o. I'm not pulling the repeated padding check into a shared helper or switching to a formatter. That would change structure and could subtly change output, and this task is only about readability. Every condition, the +1 month offset, the call order and the dismiss calls stay as they are.

Nothing outside these two listeners needs to change, because the names are local. A test should check that the output is identical to before. For example, choosing 9:05 should still show "09:05". Choosing a date in a single-digit month and day should still show a zero-padded year-month-day string, and tv_week should show the same weekday label as before.